In the takeaway goods list, an item with no discount price (gdiscount is 0) shows a price of ¥ 0.00. It may also show its normal price struck through, as if it were discounted. Items without a discount should show their normal price times quantity as the price, with no struck-through original price. That way customers see correct totals.

The adapter uses two price views. tvGoodsOriginPrice shows specipriceInShop times nums with a strike-through whenever specipriceInShop is non-zero and differs from goodPrice. tvGoodsCutPrice always shows goodPrice times nums, and the existing comment says so explicitly, even when gdiscount is 0. So when goodPrice is 0, meaning there is no discount, the cut price reads zero. Because 0 differs from any real shop price, the struck-through original price also appears. The screen then presents an undiscounted item as free.

I treat goodPrice > 0 as the marker that a discount exists. I add that test to the strike-through condition so the original-price view falls back to its other branch. For the cut price, I use specipriceInShop when goodPrice is not positive. A negative goodPrice is handled the same way as 0. I also update the comment on the cut price. A test should check three cases: price 10, discount 8, quantity 3 still gives 30 struck and 24 cut; discount 0 gives cut 30 and no strike-through; and discount equal to the price shows no strike-through.